Several Robolectric test classes launch the app's main screen (MainTabActivity) before stepping through the user-center screens. Some of them never end that main screen after a test, so a launched screen can outlast its test and leak into the next one. Every test that launches the main screen should reliably end it afterwards, and all of them should launch and end it the same way.

Right now MyOrderActivityTest, MyGetMoneyActivityTest and MyRentActivityTest each keep their own static ActivityController<MainTabActivity>. Each builds it with Robolectric.buildActivity(MainTabActivity.class).setup() and tears it down in an @After that calls pause().stop().destroy() and then clears the field. MyQRCodeActivityTest.openVoucher and MySettingActivityTest.hub build the main screen inline and only keep the activity from get(), so nothing ends it. Those helpers are static and probably get called from other test classes, which can't reach a controller held privately by whichever class made it.

So I'll move the controller into ScreenSteps, the shared helper for stepping through screens. main() will build and set up MainTabActivity, remember the controller and return the activity, so the inline callers still get a MainTabActivity back. endMain() will do the same null-checked pause/stop/destroy and clear the field, which makes it safe to call when no test launched anything. Each of the three classes loses its field, its MainTabActivity import and its own teardown body, and calls ScreenSteps.endMain() instead; MyOrderActivityTest and MyGetMoneyActivityTest also lose their ActivityController import. MyQRCodeActivityTest and MySettingActivityTest each get an @After that does the same. Other callers of these helpers should probably also end the main screen and still need a look. One limit: a single static slot holds only the latest controller, so calling main() twice in one test would drop the first. The tests in view call it once each. A test should show that after endMain() the main screen is destroyed and that a second endMain() does nothing.